The suspend-state class for EditEquipmentViewModel.setIsSelectedEquipment still extends and annotates itself with opaque names (c_2, e_2, d_2 from packages Hi and Ji). Other continuation classes across the codebase now use the standard Kotlin coroutine types. This class should do the same, so readers can tell what it is and it matches its siblings. Behavior, fields and metadata values must stay the same.

SetIsSelectedEquipmentContinuation holds the resume state for setIsSelectedEquipment at line 97: the view model, the equipment, a refreshProfile slot, a resumeLabel and the outer this$0. Today it extends c_2, carries an e_2 annotation with class, file, line and method metadata, and takes a d_2 continuation that it casts and passes to super. Those names are unclear. The sibling classes for badges, photo, clocks, following activity and reset-password sign-in are moving to ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines. So c_2 and e_2 probably correspond to those types, and d_2 to Continuation. I'm following that same mapping here rather than adding any local alias, so every continuation reads the same way.

Only the imports, the superclass, the annotation type and the constructor parameter and cast change. The c, f, l and m attribute values stay exactly as they are, because they feed stack traces and debugging. The fields and the this$0 assignment are also untouched. I keep the explicit (Continuation) cast in the super call, as most siblings do. The remaining Hi/Ji references elsewhere still need a sweep. A compile of this package, plus a check that the suspend call still resumes correctly, covers it.